The Koin factory that builds ChatSessionTracker asks the scope for its three dependencies (AnalyticsSender, ChatMessageTracker, SessionState) through a `write` call with the wrong argument order. It should resolve them with a normal lookup, so the tracker can be constructed.

AnalyticsModuleBinding11 is the Function2 over Scope and ParametersHolder that constructs ChatSessionTracker. For each of its three arguments it calls scope.write with null first, then the KClass from Reflection.getOrCreateKotlinClass, then null, and casts the result. That is not how a dependency is read from a scope. The lookup Koin expects is get, with the class first, then the qualifier, then the parameters. With the class in second position and a write-style call, resolution probably fails or returns something other than the requested instance, and the casts to AnalyticsSender, ChatMessageTracker and SessionState then break.

My fix is to call scope.get(kclass, null, null) for all three. I use the same order the lookup signature uses rather than keeping write and only moving arguments around. The null qualifier and null parameters stay as they are, since no qualifier is needed here. Sibling bindings in the module likely use the same wrong pattern, so they need a look too. A test should start the module and resolve ChatSessionTracker, then assert that each of the three dependencies is the instance registered in the scope.